When the app is upgraded or goes to the background, the in-app controller has no way to pause campaign display around the data wipe, forget the campaign state it keeps in memory, or write pending delivery stats. Stale campaigns can then outlive a cleanup, and stats can be lost.

Today InAppInstanceController only reports isModuleEnabled from the remote config. The upgrade path in InAppModule now calls controller.finish() and controller.reset() before the repository's upgrade, flush, clean, close and execute, so the controller needs those lifecycle hooks, plus a background hook. reset() should empty the per-instance cache in place rather than swap in a new cache object, because other code probably holds the cache from InAppInstanceProvider. That means emptying inAppContext, shownCampaignIds and testInAppEvents, nulling testInAppMeta, and clearing campaignsByActivity inside synchronized, since other threads probably touch that map. onBackground(context) should go through getRepositoryForInstance(...).flush(), so stats are written by the stats manager in one place.

prepare() and finish() only log for now. Whether display must really be blocked during the wipe still needs a look. A test should check that reset leaves every cache field empty or null and that onBackground triggers a stats flush for the right instance.